The recommended-questions list adapter still calls the adapter base class, the view holder and the Glide image requests through short names whose meaning is unclear (c_2, a(...), g(), d(...)). Sibling adapters over the same recommended items are in the same state, while at least one already uses the library's readable API. I want this adapter rewritten against the readable library API with identical on-screen behaviour: same cover cropping and placeholder, same visibility of the left-item block, same counts and labels. Opening an answer video should keep passing the video user info in the form the details screen reads.

Right now RecommendQuestionAdapter extends c_2<QuestionsRecommendModel>. In convert it loads the cover through Glide with .g() and .d(R.mipmap.wait_answer), and toggles views with helper.a(id, boolean). For type 1 items it shows ll_left_item and tv_left, hides iv_left and iv_heart, and fills tv_left and watch with counts plus localized labels taken from getAsk(). For type 2 items it shows ll_left_item and takes the content and field from the answer's question. When an answer is opened it builds an Intent to AnswerVideoDetailsActivity with "video_uri" and a "video_user_info" extra produced by ModelConverter.toVideoUserInfo(item).

The trouble is that these names hide what they do, and the project is mixed. PraiseQuestionAdapter already extends BaseQuickAdapter and uses Glide.with(...).load(...).into(...), and it still calls holder.a in places. RecommendCardAdapter and AskVideoAdapter bind the same kind of data through the same opaque calls. I want every adapter on one vocabulary: BaseQuickAdapter, BaseViewHolder.setVisible and setText, and Glide's centerCrop and placeholder. That way a reader can tell at a glance what each line does.

I'll translate each call in place and not add a wrapper or helper layer. A wrapper would keep the unclear names alive one level down and add indirection over a library API that is already readable. Based on how the sibling adapters are being rewritten in the same pass, the mapping is: .g() becomes centerCrop(), .d(res) becomes placeholder(res), and a(id, boolean) becomes setVisible(id, boolean). Here the class needs its superclass and import swapped, and its Glide calls, a(id, boolean) calls and ModelConverter call translated. It already uses getView and setText, so those calls stay as they are.

The main risk is overloading. In AskVideoAdapter, a(id, boolean) means visibility, a(id, String) means setText, and a(id, listener) sets a click listener. I have to read the argument type at every call site and not rename blindly. In this file the boolean calls are the only a(...) calls, but I'll check the unshown parts of convert and the click handler for other overloads. Whether setVisible hides with GONE or INVISIBLE is a library detail that the old a(id, false) probably shared. I'll confirm that so the row layout doesn't shift.

The intent extra also changes. "video_user_info" will come from ItemConverter.toHotItem(item) instead of ModelConverter.toVideoUserInfo(item). RecommendCardAdapter needs the identical switch. I still need to check what type AnswerVideoDetailsActivity casts that extra to, and that the type is Serializable or Parcelable as needed. A mismatch there would only fail at runtime when an answer is opened. Other callers of ModelConverter and the remaining adapters still need a look so nothing keeps a stale reference.

Tests should cover binding for both item types. A type 1 item should leave ll_left_item and tv_left visible and iv_left and iv_heart hidden, and tv_left should read the answer video count, a space, then the answer_count_txt label. A type 2 item should show ll_left_item and take content and field from the answer's question. Tapping an answer should start AnswerVideoDetailsActivity with "video_uri" set to the video URL and a "video_user_info" extra of the type the activity expects. A Calltime value such as "75" should still display as 01:15.